Test helpers that wait for asynchronous UI conditions each run their own polling loop. The loops differ in timeout, sleep interval and how they drive the main looper. Waiting should behave the same in every test, with one shared implementation, so timing fixes apply everywhere.

Right now EvidenceTestSupport.waitFor loops until the condition holds. It fails with "timed out" after about 10000 ms of wall clock, idles the Robolectric main looper on each pass, and sleeps 20 ms between checks. Ui.waitFor in another helper does much the same, but it counts up to 3000 iterations of 10 ms sleeps. The two helpers will drift apart, and a change to the timeout or looper handling has to be made twice. There is already a waitFor in support.SignedIn, so I will delegate to it instead of keeping local loops.

With the loop gone, the shadowOf and Looper imports in this file are no longer used and can go. Ui keeps its diagnostic message by catching the AssertionError and rethrowing it with the toast and dialog details, chained to the cause. I should still check that SignedIn.waitFor idles the main looper and throws AssertionError on timeout, since both callers depend on that. A test should confirm that a condition made true by a posted main-looper task is seen, and that a condition that never holds fails with AssertionError instead of hanging.